When pulling to refresh the recommended list fails, the presenter forgets which page it had reached. The next "load more" then asks for page 1 again, and items already on screen come back as duplicates. A failed refresh should leave paging exactly where it was.

Right now the refresh branch sets `page = 1` before it calls `http.requestRecommendRennoRexList`. It then does `page++` only when `isSuccess(rennoRexList)` holds. If the call fails, `page` stays at 1 even though the view still shows every page loaded so far. The load-more branch probably requests the current `page`, so it re-fetches page 1. The field's comment says a refresh resets it to 1 and only a successful response advances it, so the early reset happens even when the response fails.

I'll pass the literal 1 to the request and leave `page` alone until the response comes back. On success I assign `page = 2` directly. Refresh always loads page 1, so the next page is known, and `page++` would only be right if `page` had already been reset. On failure `page` keeps its old value. I'll also reword the comment to match. A test should load a few pages, fail a refresh, then load more and check that the next page number is requested and not 1. A second test should check that a successful refresh followed by load more requests page 2.